Calls to the resource loader in this cache client and many other classes pick the property-file resource type with a bare literal 2. The number is opaque, and each copy could drift out of step with the loader's own definition. Every call site should instead refer to the loader's named constant for property files, so the intent is clear and kept in one place.

In the expiry-period lookup, the cache client calls ResourceLoaderSingleton.getInstance().getResource(2, "LOCAL", "Environment.properties") and casts the result to a ResourceBundle. Nothing at the call site says what 2 means. One test class even carries a comment explaining that 2 selects the property-file type. The same literal appears in HmacHelper, LoggerEncrypt, SessionContext, SolrQueryManager and others. If the loader ever renumbered its types, every copy would quietly ask for the wrong kind of resource, and the casts would probably fail at runtime.

The framework's ResourceConstants already names this type as PROPERTIES_TYPE. I'll import it and pass it in place of the literal in every caller, this file included. That is better than adding a private constant in each class, which would just copy the number again. Behaviour should not change provided PROPERTIES_TYPE equals 2, and I still need to confirm that against the constants class. The location and file-name arguments stay as they are. Existing tests that load Environment.properties through these paths should still pass unchanged, which pins down that the same bundle comes back.